On the transaction history screen, scrolling to the bottom can fire several page requests for the same account history. The scroll guard is re-armed the moment a request is sent, not when its result comes back, so scrolling while a page is in flight starts duplicate loads. The date range sent to the server is also wrong: start and end dates are formatted with a 12-hour clock, so midnight goes out as "12:00:00". Pagination should request exactly one page at a time, recovering after errors, and the date range parameters should carry correct 24-hour times.

Today the scroll listener checks `loadingMore`. When the last visible position plus the visible count reaches the total item count, it clears the flag, calls `fragment.loadNextPage()`, and then sets the flag back to true right away. `loadNextPage` itself sets `loadingMore = true` before it asks `TransactionHistoryHandler` for data. The request is probably asynchronous, so the flag is armed again while the page is still on its way. Any scroll event after that, while the list has not grown, meets the bottom condition again and sends another request. The comment about guarding against reentrancy only covers the synchronous call, not the network round trip.

I want the flag to follow the life of the request. `loadNextPage` should disarm the listener, and the flag should come back only when the page arrives or the request fails. The spot where the page is received is the handler that goes on to `setLoading(true)` and the update/footer logic. I set `loadingMore = true` there, before deciding whether the footer stays. For failures, both `onError(ErrorResponse)` and the `onMessage` path, where `errorCode` is taken from `msg.arg1`, need to re-arm it before handing off to the base handling. Otherwise one failed page would freeze pagination for good. I also drop the re-arm in the scroll listener and rewrite its comments so they describe the new contract.

I could have added a separate "request in flight" boolean. But `loadingMore` already means "may the listener request more", so tying it to arrival keeps one source of truth. One consequence: before the first page arrives, scrolling never paginates, which matches the existing comment's intent. I should still check whether anything reads `loadingMore` after `loadNextPage` returns, expecting it to be true. I also need to check whether the "no more pages" path ought to keep the flag off. Re-arming it there may allow a harmless extra request at the end. I am setting the flag unconditionally on arrival and leaving that end-of-list behaviour for a separate look.

The date bug is separate and simple. The patterns in `buildHistoryParams` use `hh`, the 12-hour field, with no AM/PM marker. A date parsed from "yyyy-MM-dd" lands at midnight and formats as 12:00:00, which the server probably reads as noon. That shifts the range start and end. Switching both patterns to `HH` gives 00:00:00. The account id and location id parameters stay as they are.

Tests should pin down three things. First, after `loadNextPage` and before any response, further bottom-reached scroll events issue no new request. Second, after a page arrives the next bottom scroll issues exactly one request. Third, after `onError` or an error message through `onMessage`, pagination can resume. For the params, a start date of "2020-01-05" should produce "2020-01-05 00:00:00", and the end date the same way.